The party screen has no end-to-end coverage. Nothing checks that a player can start a party from it, invite a nearby player from the search tab, accept someone's request to join, put a member out, close the party to newcomers, leave it, and then join another party listed in the requests tab. There is also a rough edge in the client: when the player has no party, the world's party field is null, so anything reading the members has to guard against that. "No party" should simply look like an empty party. The flow matters because it is the main social feature, and a regression there goes unnoticed.

Today `GameScreen2.friendStatus` is null whenever the player has no party. That happens at first, after the reset that clears the dialog queue and private chats, when a group message arrives with a member count of 0, when the removal message names the local player, and when the last member is removed. The party screen lists this group's members, so every reader has to check for null first. A test that wants to say "not in a party" would have to ask about null, which is a detail of the storage and not a state of the game.

I'd rather make "no party" an empty `PlayerGroup`. The field starts as `new PlayerGroup()`, and each place that now sets it to null assigns a fresh empty group instead. The other option is to keep null and add guards in the screen and in the tests. That spreads the same check everywhere, and one missed guard means a crash the moment the screen opens with no party. With an empty group, the screen and the test can read `members`, `isLeader()` and `hasMember()` directly. The `friendStatus != null` guard in the removal handler becomes always true, which does no harm, and I'll leave it alone. Other code that still compares `friendStatus` against null needs a look, because those checks would now never fire. Each such place should ask whether the group is empty. The empty group also has to report not-leader and not-locked, so that `leaderSet` on a fresh group does not read as a closed party.

The test, `theParty`, logs in as Tomoe with two fake players, Kazuki and Hotaru, and opens the party screen (`TradeScreen3`) from the game menu. It first asserts that there is no party. It taps the action button and waits for a party of one led by Tomoe. On the search tab it invites Kazuki, checks that his client receives Tomoe's name, and has him accept. Hotaru then asks to join. The test waits for the `CountdownDialog` prompt, taps its accept button (id 2114), and waits for three members. It confirms the order against the server's view of the party.

Next, on the members tab, Tomoe puts Hotaru out (T46). The back button acts as the leader's check box and closes the party (T42). The secondary button leaves it (T44), after which the server reports Kazuki's party as empty. Finally Kazuki opens a new party. It should appear as the single offer in the requests tab (T45, S:-89), and joining it (T51) after Kazuki says yes should make Tomoe a non-leader member of a two-person party.

The test helpers need adjusting. `tapTab` now takes any `WidgetGroup`, because the party screen keeps its tabs in a field called `itemList` while the friend list calls it `tabs`. A separate `partyList` helper pulls the party screen's `listViews`. Tomoe's side of the test also relies on `isEmpty()`, `hasMember()` and `isLeader()` on `PlayerGroup`. The fake player probably needs ways to answer a party invite, ask to join, open a party, and report a party's members from the server. Those parts belong to other files.

What the test should pin down is the whole round trip, with both sides agreeing on who is in the party and in what order. It should also confirm that leaving the party, or having the last member go, leaves an empty group rather than a null one. Waiting for the party screen to come back to the top after the prompt closes avoids tapping a tab on the wrong screen.